The parameter names on the member-center service methods no longer match what callers actually pass. The first int on the comment, message, focus, favourites, activity, Q&A and reply fetches is a page number, but it is called siteId or data. The comment fetch calls its user id "timestamp". The deprecated my-questions method calls its arguments type, accessToken, site and tags, which hides which one ends up as the site id and which as the user id. Please give these parameters, and their doc comments, names that say what they hold. Request URLs, cache keys and behaviour must stay exactly as they are.

Right now every list fetch in MemberCenterService takes an int as its first argument and passes it straight to a MemberApi URL builder. In getMyComments the two arguments are called data and timestamp, and data is also part of the cache key "my_comment" + data + "_siteID_" + ReaderApplication.siteId. In getSysMessages, getFocusList, getMyCollections, getMyActivities, getAskGovList and getComments that int is called siteId. The site id used for caching actually comes from ReaderApplication.siteId, and the value handed to the URL builders is probably a page index. Anyone reading the code or calling these methods is led to pass the wrong thing.

getMyQuestions is the worst case. Its signature is (type, accessToken, site, callback, tags), and it calls getMyQuestionUrl(type, tags, accessToken, site). The builder's own parameters are (index, columnid, userId, count), and it writes columnid into siteID. So tags ends up as the site id, accessToken becomes userID, and type becomes start. Nothing in these names says so. I'm renaming them to pageIndex, userId, pageSize and siteId so that each name matches the builder parameter it feeds. In MemberApi I'm renaming columnid to siteId and trimming the doc comment there to match. The comment still notes that count goes out as lastFileId while the page size stays at "20". How count is used in the URL is a separate question, and this rename doesn't settle it.

I considered reordering the parameters or reusing the existing url locals instead of calling the builders a second time. Several methods build the same URL twice, and getAskGovList builds it three times. Reordering would silently break every positional caller. Deduplicating the builder calls is a behaviour-adjacent cleanup, and the in-code comments already flag it. I want this change to be purely about naming so it can be reviewed at a glance. Java binds arguments by position, so renaming parameters changes no call site and no compiled call.

The edge cases are the cache keys and the URLs. The string literals "my_comment" and "my_question" and the "_siteID_" suffix must stay byte-for-byte the same, with only the variable inside renamed. Otherwise existing cached entries would be orphaned. The empty cache-read branches and the raw Callback in getMyQuestions stay as they are. Each builder must still receive the same values in the same positions. The riskiest spot is getMyQuestions, where I have to keep the (pageIndex, siteId, userId, pageSize) order exactly mirroring the old (type, tags, accessToken, site).

Within the two classes, I should update the Javadoc blocks that name the old parameters: getMyQuestions' @param type/tags and getFocusList's @param siteId. I'll also fix the cache comment in getMyComments that talks about "the data argument". It's also worth looking at whether callers name their local variables to match the old misleading names. I'd probably leave those for a follow-up unless they are trivially wrong.

A test should pin down that the behaviour is unchanged. For fixed argument values, each method should request the same URL as before. getMyComments should read and write the cache under the same key. getMyQuestions in particular should produce a query with siteID taken from the last argument, userID from the second and start from the first. A compile of the whole project confirms that no caller relied on anything beyond positional arguments.